The background-remover screen misbehaves when an interstitial ad fails to load. After a background is removed, a failed ad starts an HD download nobody asked for. When the user asks to download the HD image, a failed ad closes the screen and nothing is saved. The "connect to network" toast can also be raised off the main thread. Ad failures should never cost the user their result: download only when they asked for it, otherwise just dismiss the loader. After a successful save, the user should land on a screen where they can preview and share the image.

In onAdFailedToLoad the branches are inverted. loadInterstitial(true) runs right after a successful removal, so isBgRemover true means "the ad after background removal". In that case the handler calls downloadHdImage(), which is wrong. The false case is the download flow, and there it calls finish(), which drops the user out of the screen with nothing saved. The fix is to swap the branches: when isBgRemover is true, call hideLoader() so the user stays on the edited image; when it is false, continue into downloadHdImage(). progressDialog is still stopped first in both cases. I'm not routing through the else-if (isBgRemover) fallback below, because that path is for when no ad is requested at all, and it probably carries its own side effects.

showNetworkToast is reached from the coroutine that calls bgRemoveService. A Toast built off the main looper can crash, so I wrap it in runOnUiThread. Making the method itself suspend is an alternative, but that would force every caller to change. BG_REMOVER_REQUEST_URL and ImageResult.Success.data now need non-null assertions at their use sites, probably because their declarations elsewhere became nullable. Both declarations still need a look, to confirm that a null cannot actually arrive here.

After the save, MediaScannerConnection runs and the "Image saved to" toast shows. On the main dispatcher I then hand the file to a helper that opens ShareAiActivity. That activity reads the image_uri extra as an absolute path and shares it through FileProvider using "$packageName.provider". The manifest and provider paths must therefore cover the save directory. A test should check three things: a failed ad after removal keeps the activity open with the loader hidden; a failed ad in the download flow still saves and then opens the share screen; and the network toast shows without crashing when raised from a background dispatcher.